The call screen misbehaves in several small ways. Pressing '+' on the dial pad during a call sends a DTMF tone, though '+' is not a tone. A "Ringing" status can be overwritten by "Calling". The busy tone is silent after the screen has been paused, and sound pools are leaked across resume and pause. When the device is offline and the call cannot be placed, the session still reports a call in progress. A background thread is left running after the reregistration task is scheduled. All of these should behave correctly, with no leaked resources.

The keypad handler sends DTMF for any key whenever Session.IsCallInProgress() is true. '+' is a dialling prefix, not a DTMF digit, so it should not produce a tone during a call. I will exclude it in that condition and keep the local key-press handling as it is. In the status update, the branch that makes textViewStatus visible also calls setText(status) directly. That runs before the guard that prevents a ringing status from being replaced by a calling status, so the guard can be bypassed. Dropping that early setText leaves the guarded assignment as the one place where the text is set.

The sound handling has three related faults. onResume builds a new SoundPool every time and relies on onPause having released the previous one, but it does not release a pool that is still there, so a pool can leak. I will release any existing pool first. onPause passes busyToneStream to unload, but unload expects a sample id, so it should be busyTone. onPause also releases the pool and keeps the reference, so PlayBusyTone later finds a non-null but released pool and plays nothing. Setting sounds to null after release makes the existing null branch in PlayBusyTone reachable.

That null branch is itself incomplete. It creates a fresh pool but then plays busyTone, whose sample id belongs to the old pool. Because loading is asynchronous, an immediate play() after load() would also stay silent. So in that branch I will reload the busy sample and start playback from an OnLoadCompleteListener, and only when the loaded sample matches busyTone with status 0. loopSound has to become final for the listener to capture it. The method then returns early. The stream id still goes into busyToneStream so stopping works as it does now. I am relying on Session.getContext() as the context here, because the method is static. It should give a usable context, but that still needs a look.

When MakeCall reports offline, setup returns immediately and the session flags stay as they were. Other screens probably read them, so I will mark the call as not in progress and as ended before returning. After the reregistration task is scheduled, the scheduler is never shut down, and each call can leave a thread behind. Calling shutdown() right after schedule stops new work from being accepted. With a standard ScheduledThreadPoolExecutor the delay task still runs after shutdown, but I should confirm how scheduler is created.

A test should check four things. Pressing '+' mid-call sends no DTMF. A "Ringing" status survives a later "Calling" update. After a pause, PlayBusyTone actually produces a stream, looping when asked. An offline MakeCall leaves IsCallInProgress false. A further check is that the scheduled reregistration still fires after the 10-second delay.